When a video fails to save on the preview screen, or when there is no app to share a video, nothing happens. The user gets no feedback and can't tell whether anything worked. Both failures should show a short visible message explaining what went wrong. The same silent share failure also happens on the creations list and needs the same fix.

Right now PreviewActivity catches the exception from saving the video, prints the stack trace and carries on to findViews(). Constants.outputVideo is then probably never set, and the user sees nothing. The share button calls startActivity(sharingIntent) and swallows ActivityNotFoundException in an empty catch, so tapping share on a device with no suitable app looks like a dead button. The fix that fits is a long Toast in each catch block: "Error while saving video" and "No app to share video". A dialog would be heavier than these failures call for. In the save path the code is inside the activity, so `this` works as the context. In the click listener it has to be PreviewActivity.this.

CreationAdapter has the identical empty catch around mContext.startActivity(sharingIntent), so it gets the same toast using mContext. A test should check that a failing save and a share with no handling app each produce the expected toast, and that the activity doesn't crash.